The filter list adapter stores and reports a list position, yet its field, setter and listener parameter all call it an "id". That is misleading, because each item also has a real drawable id and the setter's own comment has to say the argument is not one. Callers mixing up the two would mark or report the wrong filter. The selection naming should say what it holds, a position, and behaviour should stay exactly the same.

The adapter keeps the selection as a decimal string, "0" at first, and parses it on every bind to decide whether a row's border is VISIBLE or INVISIBLE. A click stores the clicked position, rebinds every row and then calls the listener with that position. All of that is position logic, but the field is selectedId, the setter is setSelectedId(int id) and OnFilterSelectedListener.onFilterSelected takes int id. Meanwhile items.get(position).getId() returns a drawable resource. The naming collides with that, which is why the setter needs a comment to warn against passing a drawable id. I plan to rename the field to selectedPosition, the setter to setSelectedPosition(int position), and the interface parameter to position.

I am leaving the string storage and the full notifyDataSetChanged rebind alone. Changing them would alter behaviour, and this should be a pure rename. Renaming the interface parameter breaks nothing, but renaming the public setter does, so every caller of setSelectedId in other files needs updating, and the build will find any I miss. The sibling fragments are getting similar naming cleanups at the same time, so this fits alongside them. Nothing new needs testing. A check would confirm that after setSelectedPosition(n) only row n shows its border, that the first row is bordered before any selection, and that a click on row k reports k to the listener.